Every activity overrides the same result callback, but each gives its first parameter a different name: responseCode, resultCode, screenId, broadcastId, nextStep, requestCode. The value is actually the request type being answered, which is what the code compares against. The misleading names invite misuse and should become one accurate name everywhere.

In this register screen, receive(int responseCode, boolean success, Bundle data) dismisses the progress dialog. On failure it shows the server's message. On success it checks responseCode against TaskService.REQ_TYPE_CHECK_EMAIL before moving on to RegisterFacultyMajorActivity_. The value is compared with request-type constants, not with an HTTP or activity result code, so "responseCode" misdescribes it. The sibling activities show the same mismatch under several other names. I'll rename the parameter to requestType here and in every other override of receive. That is purely local to each method, so the signature, type and behaviour stay the same. Aligning the names with the constants seems clearer than renaming the constants.

Renaming only the parameter doesn't touch callers. Java parameter names aren't part of the override contract, so the shared base declaration probably deserves the same name too; it still needs a look. In each method, every reference to the old name has to be updated, both the if comparison here and the switch statements elsewhere. No behaviour changes, so I need no new tests beyond checking that everything compiles.